The page-event report does not speak the same vocabulary as the other report records. Crash records, page records and device/launch records use shared names such as model, subscriber id, SIM operator, CPU usage, record date, page class name and referrer page. The page-event report only exposes its older names, so code that handles reports generically cannot treat it as a device-info record.

The page-event report should be usable wherever a device-info record is expected. It should answer to those shared names, and it should also carry page title, load type, load result and launch mode. Its existing serialized line should not change.

Today ApmReport is a standalone final class. It has its own fields: deviceName, imsi, operator, freeMemory, totalCpu, processCpu, processMemory, battery, operaTime, pageMark, prePageName and imeiMac. It builds a comma-separated key=value line in a fixed key order. The sibling records now converge on a DeviceInfo base class and a common accessor vocabulary. PageRecord already gains aliases such as getCpuUsage and getPageClassName, and CrashInfo extends DeviceInfo. ApmReport fits neither.

I will make ApmReport extend DeviceInfo. I will add thin alias accessors that read and write the fields it already has: setModel to deviceName, setSubscriberId to imsi, setSimOperator to operator, setAvailableMemory to freeMemory, and the record-date pair to operaTime. I prefer this to renaming the fields or moving them into the base class. Renaming would disturb every existing caller and risk the key order of the serialized line, which keeps reading the same fields. I will also add pageTitle, loadType, loadResult and launchMode with getters only, so for now they read null.

The risky part is overlap with the base class. DeviceInfo has its own private deviceName, imsi, operator and an int osType. Its doc pairs setModel, setSubscriberId and setSimOperator with getDeviceName, getImsi and getOperator. ApmReport's setters write to ApmReport's own fields. So I need to check that ApmReport's existing getters override the base ones with matching return types. Otherwise a caller holding a DeviceInfo would read null. If DeviceInfo declares these setters as non-final, the final versions here override them, which is fine. A clash in return type, for osType for example, would fail to compile and needs a look.

Tests should check that:
- setModel followed by getDeviceName round-trips, including through a DeviceInfo reference;
- setRecordDate and getRecordDate round-trip;
- the four new getters default to null;
- the serialized line is unchanged.